In the multi-fit editor, the background button offers only one kind of background. It goes straight to a colour picker popup, so there is no quick way to pick plain white or black, and no way to reach the gradient or texture backgrounds, such as pictures from downloaded background groups. The button should instead open a row of background kinds under the photos: white, black, colour, gradient and texture. White and black apply at once, and the other kinds open their own popup. A chosen texture should end up as the background of the saved image.

Right now the click handler for multi_fit_bg builds a new ColorPickerPopup and shows it over overlayHost. Colour is the only kind of background the user can reach from the multi-fit screen. The activity already hosts other bottom panels in panelContainer, namely the blur panel, the adjust panel and the photo picker. Each has an open method and is torn down in closePanel. The natural fix is a background-kinds panel built the same way, not a popup that chains into other popups.

I'll add a bgPanel field, created lazily in openBgPanel with the activity, configure, the activity as listener, and overlayHost, because the colour, gradient and texture popups it launches still need the overlay host. openBgPanel first calls closePanel so that it replaces whatever panel is open. It then attaches the panel to panelContainer, calls refresh so the selected kind is marked again, and makes the container visible. closePanel needs a branch that detaches bgPanel when it is shown, or switching to the photos or adjust panel would leave the kinds row stuck underneath. Once the click no longer builds it, the ColorPickerPopup import in this file becomes unused, so I'll drop it. The panel presumably opens that popup for the colour kind itself.

Tests have to follow the new flow. The existing colour test now clicks the background button, waits for the five kinds in bg_recycler, and clicks the third (colour) before using color_recycler. A new test should put one blue picture in a downloaded background group, choose the fifth kind (texture), pick the only entry in texture_list, confirm, save, and check that a corner pixel of the saved file is blue.